Screens register with and unregister from the shared activity stack under several different method names, so the stack's behaviour is inconsistent across the app. Each screen's add in onCreate must match its remove in onDestroy. Otherwise logout, role switching and exit may fail to close pages or may hold on to finished activities.

In this screen, onCreate calls ActivityStack.getInstance().add(this) and onDestroy calls remove(this). Other screens use push and pop, and network clients and fragments call finishAll or finishAllActivity. MainActivity uses currentActivity. The stack class is being settled on one list-backed API: addActivity, removeActivity, getTopActivity and finishAllActivities. addActivity ignores duplicates, so a second registration of the same activity adds nothing. I'll move this screen to addActivity and removeActivity and keep the existing pairing and placement. The registration stays right after super.onCreate, and removal stays before disposables.clear() and super.onDestroy. I'm not keeping aliases for the old names, because aliases would let the split come back.

Every caller of the old names has to move too, and other files probably still need a look. The stack test should pin down that a duplicate add does not double-count. It should also check that finishActivity by class leaves other screens alone and resets the top, and that exitApp finishes everything and leaves the list empty.